The image cropping view carries some dead weight. `setBitmap` builds a `BitmapDrawable` that nothing ever uses, through a deprecated constructor, which brings an unneeded import and a deprecation warning. The crop method also returns through a throwaway local. Tidy these up with no change in behavior.

In `setBitmap`, a `BitmapDrawable` is built from the incoming bitmap and assigned to `bmpDrawable`, and that variable is never read afterwards. What follows only keeps a mutable ARGB_8888 copy that `getSubsetBitmap` crops from. The single-argument `BitmapDrawable` constructor is deprecated, so this dead line costs a warning and an import for nothing. I'll delete it, along with the `android.graphics.drawable.BitmapDrawable` import, which has no other use in this class as far as I can tell. I also need to check the rest of the file to confirm that.

In `getSubsetBitmap`, the `Bitmap.createBitmap` result goes into `subsetBitmap` and is then returned right away. I'll return the call directly. The arguments and the left/top/right/bottom math stay exactly as they are. Neither edit should change any output. A test would pin down that cropping after `setBitmap` still returns a bitmap of width right − left and height bottom − top taken from the ARGB_8888 copy.